The print service class has accumulated sloppy naming that makes it harder to read and maintain. The cloud printer name constant is misspelled ("COULD" instead of "CLOUD"). The copy count field is misspelled. The PDF rendering loop uses Hungarian-style "m" prefixes on local variables and vague names like "index" and "width2". Some parameters are misnamed, such as a PrinterId parameter called "status". I want these names cleaned up so they say what they hold. Printing, paper cutting and printer lookup must keep behaving exactly as before, since this is a readability fix only.

The job-processing code in the print task reads the copy count into a field named `copys`. It opens a `ParcelFileDescriptor` and `PdfRenderer` held in locals `mFileDescriptor` and `mPdfRenderer`, and stores the page count in `index`. Then it loops copies over pages. Each page is opened into `mCurrentPage`, rendered into a bitmap whose width is `width2`, which is 576 when `width > 200` and 384 otherwise. The bitmap is cropped into `bp` and passed to `printBitmap`. Elsewhere, `findPrinterInfo` takes a `PrinterId` called `status`, `printBitmap` takes a `Bitmap` called `mBitmap`, and the cloud printer's display name lives in `PRINTER_COULD_NAME`.

No behaviour is wrong here. The trouble is that the names mislead. `index` sounds like a loop position, but it is the total page count. `width2` gives no hint that it is the pixel width of the rendered bitmap, as opposed to the point width in `width`. The `m` prefix conventionally marks member fields, yet these are locals and a parameter. `status` suggests a printer status object, but it is an id. And "COULD" is simply a typo for "CLOUD".

I'll rename in place rather than restructure. The file's comments already explain the collated copy loop, the 576/384 mapping, the white fill and the cut placement, so logic changes aren't needed to improve clarity. The new names are `copies`, `fileDescriptor`, `pdfRenderer`, `pageCount`, `currentPage`, `bitmapWidth`, `printerId` and `bitmap`. The one small structural tweak is inlining the `bp` temporary, so `cropBitmap(bitmap)` goes straight into `printBitmap`. That variable existed only to be passed once. `printBitmap` already returns early on null, so a null from cropping is handled the same way.

The constant rename needs care. `PRINTER_COULD_NAME` is `public static final`, so it could be referenced outside this class. The `onConnect` callback in this file passes it to `initSunmiPrinterInfo`, and that use gets updated. I still need to search the project for other references before renaming. The string value "SunmiCloud" stays the same, so anything that persists or compares the printer name is unaffected. Also, because the constant is a compile-time string, other modules built against the old name would keep working at runtime with the inlined value and only fail when recompiled. That's worth checking if any exist.

Inside `printBitmap`, the renamed `bitmap` parameter is captured by the cloud branch, which calls `SunmiPrinterApi.getInstance().printBitmap`. It is also used in the custom branch through `sunmiPrinter.lineApi().printBitmap`. Every use in the method has to switch together or it won't compile, and I'll check the rest of the switch for any remaining `mBitmap` reference. The rendering code has a similar subtlety: the page-loop bitmap local is also named `bitmap`, but it lives in a different method, so it doesn't collide with the parameter. The name `bitmapWidth` must not shadow the `width` field it is derived from, and it doesn't.

Testing should confirm that nothing observable moved. For a multi-page PDF with copies greater than one, pages should print collated, copy by copy. With non-auto paper there should be a cut after every page, and with auto paper a single cut at the end. Bitmap widths should stay 576 above a point width of 200 and 384 otherwise. `findPrinterInfo` should still match on local id and return null for unknown printers. The cloud printer should still register with the name "SunmiCloud".